Any logged-in Confluence user can change the job settings through the job REST endpoints, not only administrators. That includes posting a new repeat interval or starting time to the job config endpoint, starting or stopping the debug job, and triggering the manual job run. These settings and actions affect the whole instance, so they should be limited to administrators. Non-admins and anonymous callers should get 403 Forbidden and nothing should change. The config update is a state-changing POST, so it should also be refused when the request fails the usual XSRF token check.

Right now `JobRestController` acts on every request it receives. `setCurrentConfig` reads `repeat_interval` and `starting_from` from the query and passes them straight to `DAO.updateRepeatInterval` and `DAO.updateStartingFrom`. `startDebugJob` unschedules `IUMClusterJob` and schedules it again. `stopDebugJob` unschedules it. The method that runs the job by hand goes directly into its `synchronized (JobRestController.class)` block and checks `localThread`. None of these look at who the caller is. A plain user like "w1" can therefore rewrite the schedule for everyone.

I want a single admin check that I can put at the top of each of these four methods. The controller already has the XSRF validator through `@ComponentImport`. I'll import SAL's `UserManager` the same way and take it as a new constructor argument next to `HelperTrialProcessing`. A private `isAdmin()` gets the key from `userManager.getRemoteUserKey()` and returns true only if that key is non-null and `userManager.isAdmin(userKey)` agrees. The null check covers anonymous requests, which then fall into the forbidden branch instead of failing. The file already imports `AuthenticatedUserThreadLocal` and `ConfluenceUser`, and I could build a check on those. SAL's `UserManager` answers the "is this user an admin" question directly, though, so I'll use it rather than assemble a Confluence-specific permission lookup here.

For `setCurrentConfig` I'll also add `@Context` parameters for `HttpServletRequest` and `HttpServletResponse`. That lets it call `ServletHelper.doCheckXsrfToken` with the existing `xsrfTokenValidator`. The guard runs `!isAdmin()` first and stops at the first failure. A non-admin gets 403 without the token being checked, and an admin with a bad token also gets 403. In both cases the return comes before either DAO update, so the repeat interval and starting time stay as they were. The debug start and stop endpoints are GETs, so I'll only add the admin gate there and leave their XSRF handling as it is.

In the manual-run method the admin check goes before the `synchronized` block. A refused caller then never takes the class lock or reads `localThread`, and can't get a "processing" answer about a run that is already going. That method already receives the request, the response and the `X-Requested-With` header. I'll leave whatever it does with them unchanged and only prepend the gate. All refusals use `Response.status(Status.FORBIDDEN).build()` with no body. That matches plain 403 semantics, and callers shouldn't need more than that.

Adding a constructor parameter means everything that builds this controller has to supply a `UserManager`. With Spring scanning that is probably automatic. Any test harness or manual construction still needs checking. The frontend probably already sends the XSRF header on its config POST, but that also needs checking so admins don't start getting 403s themselves.

A test should log in as a non-admin and set the repeat interval to a known value such as "24" first. It then POSTs to the job config endpoint with a different `repeat_interval` and expects status 403. After that it reads `DAO.getRepeatInterval()` back and checks it is still "24". It makes sense to cover the audit drop endpoint in the charts controller in the same test, checking the event count is unchanged, because that endpoint gets the same treatment. The test should also confirm that an admin with a valid token can still update the config.